The compact number formatter for download counts and for prices mishandles a value of exactly one trillion (1000000000000). It falls between the "B" and "T" tiers, so it never gets a suffix and ends up in whatever follows them. Every value should land in exactly one tier, and the trillion boundary should behave like the other boundaries.

In both the `downs` formatter and the `realPrice` formatter, the "B" tier tests `> 1000000000 && < 1000000000000L` and the "T" tier tests `> 1000000000000L`. Exactly 1000000000000 satisfies neither, so it skips both suffix branches and drops into whatever comes after the chain. I still need to check what that is. The lower tiers are written with an inclusive upper bound: "M" uses `<= 1000000000`, and "K" probably does the same. Each lower bound is exclusive, so those tiers meet with no gap. The "B" tier is the only one using a strict `<`.

The smallest fix that matches the existing style is to make the "B" upper bound inclusive in both methods. The alternative is `>=` on the "T" tier, which would print "1.0T" rather than "1000.0B" for `downs` ("1000.0B" at two decimals for `realPrice`). But it would break the pattern the other tiers follow, where 1000000000 stays "M". So I keep the convention. A test should pin exactly 1000000000000 to the "B" output in both methods, check that 1000000000001 gives "T", and check that 1000000000 still gives "M".